When a user taps the call entry in the chat's "more" menu and the other person (the author) has not turned on free trial calls, the user gets no clear explanation. The user should see a visible notice saying the other side has not enabled call trial yet, so they understand why no call starts.

ChatInputMoreDataSourceImpl returns one extra InputMoreItem, which is added beside the existing entries in the chat input's more menu. The file already uses ApiService, CommonNetApi and coroutine dispatchers, so the item's click probably checks the author's call settings over the network before starting anything. The case where the author has free calls turned off probably ends with no feedback at all. I want a private helper in this class that opens a HintDialog with the text "对方暂未开启通话试听".

I take an explicit Activity instead of calling ActivityUtils.getTopActivity() inside the helper. A dialog needs a real activity window, and the top-activity lookup can return null. The caller almost certainly has the chat activity at hand already. I pick a dialog over a ToastUtils2 toast, as used in the purchase callbacks, because this message explains a blocked action and should stay until the user dismisses it. The click path still needs a look so the helper runs only on the "not enabled" branch and never after the activity is finishing. A test should check that the dialog appears with exactly that text when the author has free calls off, and does not appear when they are on.